In the FuelEngine constructor, the two service fields are still assigned with explicit casts even though createService on MsgApiClient now returns the requested type. These casts are redundant noise. They should go so the code reads cleanly and compile-time typing is relied on. Behaviour stays the same.

The protected FuelEngine constructor injects itself through FuelSubApp's component. It then asks MsgApiClient.getInstance().createService for MsgFuelService and MsgFuelReportService, casting each result to the field's type. Since no other file is being touched, createService probably already returns the type of the class argument generically, so these casts add nothing. The IDE likely flags them as redundant. I'll drop both casts and keep everything else as is. The analytics line still casts the result of getAnalyticsHelper, and I'm leaving it alone. Whether that method is generic still needs a look, and its argument is the Impl class rather than the interface, so removing that cast may not even type-check.

If createService turns out not to be generic, compilation will fail on its own, which makes a good check. I don't need a new behavioural test. Existing construction of FuelEngine should keep producing non-null services of the right types.